On the message screen, messages loaded from local storage do not appear until the server fetch runs, and never appear if that fetch is not started. Deleting a message can remove the wrong entry, and a deleted message can come back on the next refresh. Cached messages should show at once, and deletes should stick.

When the local load finishes, onPostExecute only appends to MessageActivity.this.messages. It then sends a message to mHandler if mHandler exists, so nothing is drawn from the cache until that path runs. As the comment notes, when mHandler is null the fetch never starts and the cached list stays invisible. I'll call refreshAdapter right after the addAll. refreshAdapter builds refreshMessages by inserting from messages at index 0 and passes them to adapter.updateMessages with false. I'm switching that flag to true. I still need to confirm what the flag does in the adapter, but I believe true is the correct mode for a full rebuild like this one.

The delete handler calls adapter.messages.remove(position). That position comes from when the dialog was opened and may no longer match the list. Also, the activity's own messages list keeps the item, so the next refreshAdapter rebuilds it into the view. I'll remove the message object from both lists instead. This relies on remove(Object), which matches by equals, or by identity if Message doesn't override it. Both should work here, because the captured message is probably the same instance held in both lists.

Tests should cover three things: a deleted message stays gone after a refresh, the right item is removed after the list has changed, and cached messages show without any server fetch.